Preference files across the app are opened by passing a bare 0 as the mode to getSharedPreferences. That literal hides the intent: a reader has to know that 0 means private access. The calls should state their access mode by name so the code reads clearly and consistently.

In WeightTracker's onCreate, weightPrefs is opened with getSharedPreferences(Options.WEIGHT_PREFS, 0). The same pattern with a literal 0 repeats in Options, AlarmReceiver, Notifications and ExerciseList. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare number gives no hint whether it is a mode, a flag mask or a default, and the deprecated world-readable and world-writable modes also live in that parameter space.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or helper, since the framework constant is already the standard name. WeightTracker does not import android.content.Context yet, so I have to add that import. Other files that lack it need the same. The stored data and the file names stay the same, so existing user preferences remain readable. There is no new behaviour to test, so a build check and a quick run through the weight tracker screen is enough.